Several activities, adapters and widgets cast the result of findViewById to View even though the method already returns a View. The compiler and lint flag these casts as redundant, which adds warning noise and clutters the view setup code. The wanted outcome is that these redundant casts are gone across the codebase, including the place detail screen. Behaviour must stay exactly the same.

In PlaceDetailActivity's view setup, leftParent, addressContainer, phoneContainer and relcomLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so each cast is a no-op and only earns a redundant-cast warning. The casts to more specific types nearby are different: ImageView, TextView, WebView, TopViewPagerLayout and ListViewWidet all narrow the type and are needed for the fields as typed, so they stay. I am only dropping the casts that target View itself. I am not switching to a generic findViewById or some other lookup helper, because that would change far more lines than this cleanup needs.

The same pattern shows up elsewhere, in PlaceNewDetailActivity, ThingDetailActivity, ActNewDetailActivity, TopTextButton, the two adapters and CommonTopBar. Those get the same treatment, plus the (Pay) casts on article.getPay().get(0), which are probably redundant because the list is already typed. Nothing at runtime changes, so no new test is needed. The checks are that the build still compiles and that lint stops reporting these casts.